Facebook custom events should reach the track point payload with their event name, log time and UI always filled in. Today a missing name or UI is quietly left off the record. The payload then carries an event nobody can identify, and nothing notices.

In TrackPointPayload, each FBEvent becomes a FacebookDataContract.CustomEventsFile builder. Log time is always set, but setEventName and setUi run only when the value is non-null. So an event without a name or UI still goes out, just without that field, and looks like a valid record. I want the name, log time and UI set together in one builder chain, with no per-field guards. Custom parameters keep their own null check, because an event may have no parameters at all. Dropping the guards means a null name or UI will likely make the protobuf setter throw. That only fits if FBEvent reliably carries both values, and I still need to check its constructors and where events are built. I also need to see how a throw inside payload building surfaces, probably through onTrackPointFailed, and not as a crash.

A test should build a track point with an FBEvent such as "purchase" with log time 1000, UI "checkout" and one custom parameter. It should send the track point through AdformTracker on a Robolectric TrackingWebView and decode the md parameter of the loaded URL back into MobileTrackingData. Then it should assert that the CustomEventsFile holds the same name, log time, UI and parameter, and that the sent callback fired.